The multilingual editor screen shows the wrong busy state when several background operations overlap. When the first operation finishes, the screen goes idle even though others are still running. The loading indicator should stay on until every in-flight operation has finished. The view model's coroutine scope should also rely on standard lifecycle and coroutines APIs instead of project-specific wrappers.

Right now `runWithStatus` in `MultilingualEditorViewModel` sets a fixed loading state, taken from `EditDescriptionClickListener.loadingState`. It runs the function inside `runCatching`, so a failure still reaches the next step, and then it sets `GardaLinPresenter.idleState`. These are absolute states, so two overlapping calls clash. The first one to finish flips the screen to idle while the second is still working. I plan to keep a counter in the state, `asyncTasksCounter`. Each call increments it before running and decrements it afterwards, using the lambda form of `updateState` so each change builds on the current value. Loading then means the counter is above zero. Keeping `runCatching` means the decrement always runs, so the counter can't leak upward when a function throws. Cancellation probably still needs a look.

The state class needs the new field. `updateState` needs to accept a transform, and the UI must derive loading from the counter; those are other files. I'm also building the scope as `SupervisorJob(viewModelScope.coroutineContext.job)` from androidx and kotlinx, replacing the unclear `g2_2`/`CoroutineJobs` helpers. Tests should check that two overlapping calls keep loading on until both finish, and that the counter returns to zero after a failure.